The round-transition code in the online game is hard to follow because its names describe the wrong things. One flag reads like a keyboard setting but really marks a question that was passed on and must be retried. Another reads like "it was player 1's turn" but only chooses whose lives to redraw. The stored question index, the avatar-swap helper and the static helpers that take the activity as an argument mislead in the same way. The timers also use different names for the same ideas. The names should say what the code does, with gameplay unchanged.

When NextRoundTimer finishes, it cancels the turn timer. It then redraws the life images with one more than the current count: for lifePlayer1 when wasPlayer1Turn is set, otherwise for lifePlayer2. It shows the skip and answer buttons and the key layouts again and clears the rival background. In the server-with-turn and client-without-turn cases it swaps the avatars. Finally it starts the next question. If useKeyboard is set, it retries the question at currentIndex, in the player's own language or the opponent's. If not, it picks a fresh id and sends it without storing it in currentIndex. The life, swap and question helpers go through a static call on PlayInternet that takes the activity as its first argument.

The trouble is mostly in the names. NextRoundListener sets useKeyboard on the first skip while both players still have lives, and on that skip it does not reveal the answer. A second skip clears the flag and fills in the answer. So the flag means "a passed question is waiting to be retried", and that is what I'll call it: timeoutPending. wasPlayer1Turn defaults to true and only the client branch of the listener sets it false. It picks whose lives get redrawn, not whose turn it was, so lifeOwnerIsMe fits better. currentIndex becomes currentQuestionId, because it holds the id that RoundTimer picked and that a pass retries. swapPlayerAvatars becomes swapScoreDisplay.

I could keep the static helpers and only rename fields. But calls like PlayInternet.startQuestion(this.parent.internet, ...) are noisy, and every one of them already passes the same activity, so these helpers belong on the instance. Making startQuestion, sendGameState, pickQuestionId, setLifeImages, fillLetterBoxes, broadcastTurnEnd, hideLife and the others instance methods shortens every call site. It also lets TurnEndTimer drop its own vocabulary: player1Turn and updateLives, assignSolvedLettersToRival, and pickedQuestionId with obtainRandom, prepareRound and configureTimer. All three timers will then read the same way. I'd rather have one set of names than thin wrappers that keep both alive.

This is meant to be a pure rename, so every path must behave exactly as it does now. The +1 in the life redraw, the two server/client cases that trigger the swap, and the retry and fresh-pick branches in both language cases must stay as they are. Whether the fresh id in NextRoundTimer's non-retry branch should also be stored is a behaviour question, and I'm not settling it in this change. The risky step is renaming the field that both the listener and the timers read. If one site still writes the old name, or a reference stops compiling and gets patched the wrong way, the retry or the redraw will quietly break.

The rest of the work is in the other files. PlayInternet needs its declarations changed: the fields, and the helpers turned into instance methods. NextRoundListener needs the pending flag, the life-owner flag and the call sites updated, and a couple of other fields read better renamed at the same time (skipped to roundFinished, settingGame to musicOn). RoundTimer stores into currentQuestionId and calls swapScoreDisplay. TurnEndTimer switches to setLifeImages, lifeOwnerIsMe, swapScoreDisplay and the shared question helpers. Any other caller of the old static signatures probably needs a look too.

A test should pin down the skip sequence. With both players alive, a first skip sets the pending flag without filling the boxes, and the next round restarts the same question id. A second skip clears the flag, reveals the answer, and leads to a freshly picked id. A test should also check that the lives redrawn after the countdown belong to the side chosen by the owner flag and equal the count before the skip, and that the score display swaps only in the server-with-turn and client-without-turn cases.